Several of the shared click callbacks misbehave on the screens they serve. Picking a diagnostics tab, tapping a home header action, choosing a guide programme and selecting a series content section each route through the same action runner, and each can fail at runtime because the runner expects a different kind of value than the screen hands it. Each of these actions should reach its handler with the value the screen actually passes.

ActionRunner switches on kind and casts payload before handing it to the receiver. In four branches the cast names the wrong type. Kind 0 casts to SelectedEntry, but the diagnostics tab bar probably passes a DiagnosticsTab. Kind 6 reads state from a UiStateHolder, yet the home screen probably builds this kind for a header action. Kind 15 casts to EpgProgramme while the guide code works with J4.Programme, which BadgesRecompose also takes. Kind 18 casts to SeasonSelection where the series screen seems to pass a content section. Any mismatch throws a ClassCastException the moment the action fires, so the UI crashes instead of navigating.

The fix is to make each cast name the type its builder really supplies, and to change the imports to match. For kind 6 I forward the header action's destination, the section it navigates to, rather than the whole action. That keeps the receiver's contract of being handed a section to select. I could cast to Object and let the receiver sort it out, but typed casts document what each kind carries and fail loudly if a builder changes. I leave the other branches as they are and add a short comment on kind 6 naming its builder, since the kind number alone says nothing.

I still need to check each call site that builds these kinds, mainly HomeScreenLambda for 6 and the series and guide screens for 18 and 15, so the payloads really are the types I now cast to. A test should run kinds 0, 6, 15 and 18 with real payloads. It should check that the receiver gets the tab, the destination section, the programme and the content section, with no cast failure.